The preview activity's binding code imports the view binder helper under an unclear alias, `c_2`, so every child lookup reads as `c_2.findChildViewById(...)`. Anyone reading or debugging the inflation chain has to scroll up to the imports to learn what `c_2` is. The same cryptic aliasing shows up elsewhere in the project. I want these references to use the class's real name, `ViewBinder`, so the code reads plainly. Behaviour must stay exactly the same.

Today `PreviewActivity` imports `app.viewbinding.ViewBinder` as `c_2` and calls `c_2.findChildViewById` for each child it looks up: `banner_view`, `imgClose`, `layout_ad`, `layout_text`, `tvNewRecord` and `tvRecordList`. Each result is cast to a nullable view type. Before each lookup the `id` variable is updated so that the error path can report which child was missing. The alias does nothing for correctness, but it hides which class is involved. Nothing else in the file appears to need the short name.

The fix is to drop the `as c_2` alias and import `ViewBinder` under its own name. Then every `c_2.` qualifier becomes `ViewBinder.`. I am not adding a local helper or wrapper around the lookups: the nested null-check chain and the `id` bookkeeping stay as they are, and only the receiver name changes. That keeps the change mechanical and easy to review. Other files get the same treatment. There, aliases for `SerializedName`, `PlaybackException`, `Job` and `FlowCollector` are replaced by the real names, so the project ends up consistent.

The main thing to watch is a name clash. Before importing `ViewBinder` unaliased, I need to confirm nothing in the file or package already declares something called `ViewBinder`. I also need to check that every `c_2` use in this file is converted, including any below the lookup chain, or the file won't compile. Since behaviour is unchanged, the check is that the activity still compiles. An existing or simple instrumentation test of inflating `activity_preview` should still produce a binding, and should still throw naming the right missing id when a child is absent.